In the cheque collection list, the date and amount cells of a row can fail to render. The row's values are forced to strings before formatting, which probably breaks when a value is not a string. Every cheque row should show its formatted date and amount regardless of the value's underlying type.

In the list adapter's getView, each row comes from a map keyed by columnKeys. The serial and cheque number go through String.valueOf, which accepts anything. The date at columnKeys[2] and the amount at columnKeys[3], however, are cast with (String) before they are passed to AppUtils.getFormattedDateFull and AppUtils.convertStringToDouble. If a value is not a String, the cast probably throws a ClassCastException. The surrounding catch only hands it to FileLogger.logException, so the row would be left partly filled.

I will drop the two casts and pass row.get(...) straight through. This depends on the helpers accepting the map's value type, and I still need to check that they take a suitable parameter or have overloads, and how they handle null. I prefer this to adding String.valueOf, because that would turn null into the text "null" before date parsing. A test should cover a row whose date and amount are non-string or null values, and check that the cells render without an exception being logged.